When the TUS server accepts only part of a chunk, the uploader picks up at the server's offset, but the bytes the server did not take are dropped. The file on the server ends up with data at the wrong positions, or the upload stalls. Every byte must reach the server in order, whatever it accepts per request. Separately, if an item is cancelled while it is being prepared (for example while its reservation is being made on a retry), it is later marked as uploading and still gets sent and completed. A cancellation must stick.

In the TUS loop of MotorSubidas, each iteration fills `buf` from the stream with `leerLleno` and sends `n` bytes. The next offset is whatever `tus.enviar` returns. The comment there says a partial acceptance is resent from where the server stopped, but that is not what happens. The unaccepted tail of `buf` is overwritten by the next read, and the stream has already moved past those bytes. So the next PATCH sends later data under an earlier offset. The server's copy gets corrupted, or the offset never reaches `tamano` before the stream runs dry and the "El archivo cambió" error fires.

I could reopen the source and call `saltar` to the server's offset after every short acceptance, but that costs a reopen per chunk. The stream is already positioned just past the data in `buf`, so keeping the leftover is simpler. I'll track `quedan`, the bytes read but not accepted, which is `offset + n - nuevo`. I'll move them to the front of `buf` with `System.arraycopy`, which handles the overlapping copy. Then `leerLleno` will take a start position and fill only after them, returning just the newly read count, and `n` becomes `quedan` plus that. A useful side effect is that at end of stream, a leftover still makes `n` positive, so the remainder gets resent. The zero-byte error now fires only when there is truly nothing left to send.

The second problem is about state. `cancelar` sets CANCELADA, and the upload loop returns quietly for a cancelled item without calling `completar`. However, earlier steps unconditionally set CALCULANDO before hashing and SUBIENDO before the TUS phase. A cancellation that lands during the reservation step, or during a retry wait, is overwritten by SUBIENDO, so the loop never sees it and the item uploads and completes. Both of those `set` calls should leave an item that is already CANCELADA untouched. The FALLIDA path from `Reglas.validar` doesn't need the guard for this scenario.

On edge cases, `quedan` is derived from the server's returned offset. That assumes the offset falls between the old offset and `offset + n`, which is what a TUS server reports. Progress through `subidos` still follows the server's offset.

For tests, the fake server in the test should be able to accept only the first few bytes of each PATCH body and report its real size. With a small limit, the upload has to finish COMPLETADA and the received bytes must equal the source exactly. The cancellation test should cancel from inside the reservation callback, then retry and process. It should check that the item stays CANCELADA and that nothing new is completed.